The model classes, including BelraRia_WeizhangModel, choose the HTTP method for each AQuery request by passing a bare 0 or 1 to method(). Whether a call is a GET or a POST is therefore invisible when reading the code, and comments have crept in to explain what the number means. I want every request's method stated by name, so a reader can tell a query from a submission at a glance and an accidental swap is easy to spot. Each request must keep its current method.

Today every request in this model is configured with a cb.url(url).type(...) chain that ends in or includes method(n), sometimes with params(...) before or after it. The city lookup, the car-binding request, the Bitmap fetch and the code lookup pass 0. The violation query passes 1 and also attaches a CustomProgressDialog. The only thing telling a reader that 1 means POST is a comment sitting above that call. The same pattern repeats across the other model classes: LoginModel, UserInfoModel, the comment, publish, car and collect-list models. Some of them carry similar explanatory comments.

AQuery already ships named constants in com.androidquery.util.Constants, METHOD_GET and METHOD_POST. I'll import that class and use those names rather than adding private constants in each model or wrapping calls in a helper. This keeps the values tied to the library's own definitions, which probably stay consistent with what method() interprets. It also avoids creating a second source of truth. Before relying on that, I still need to confirm the constants' values match the current literals: 0 for GET and 1 for POST. If they do, behaviour is identical, and the car-binding call stays a GET even though its name might suggest otherwise. The comment above the violation query can then drop its "method(1)" wording and just say it posts the car's parameters while the dialog shows.

Every model file that calls method() with a literal needs the same import and substitution, done mechanically so no call flips method. A quick search for "method(0)" and "method(1)" afterwards should come back empty. A useful test would capture the AjaxCallback after each model call and assert its method is GET or POST as before, especially the violation query being POST and the lookups being GET.